Refused or failed uploads never leave the "running" state. When the server rejects a photo or video sync, or an upload errors out, the row stays among active uploads. The user cannot resume it, and the list does not refresh. A resumed photo that never got past its first step is sent down the video path instead of being synced as a photo. A killed process replays the last add and duplicates work. Every toast also leaks a thread. Failures should pause the row so the user can tap to resume, and a resumed photo should reach the footprints as a photo.

Right now several failure paths in the upload service write nothing, or only half the state. In `syncImageToServer`, `onError` only logs. Status "0" logs the message and breaks, so the row keeps whatever state it had and the list is never notified. `syncVideoPathToServer` only changes the row on status "1"; any other status leaves it untouched. In `createThumb`, a write or close failure marks the row paused, but the code then falls through, marks the thumbnail successful and calls `getSTSKey` anyway. A Glide load failure is not handled at all. The result is rows that look like they are still running and cannot be resumed.

My fix is to make every failure end the same way. I set the state to STATE_ON_PAUSE, save the row through `creatOrupdate`, and call `listener.onDownloading()` so the UI redraws. On a photo sync error, the step also becomes STEP_SYNC_IMG_FAILURE. On status "0" I keep the step, so a refused photo stays at STEP_FRESHMEN. A refused video sync gets STEP_SYNC_VIDEO_TO_SERVER_FAILURE, the same as its `onError` path. For the thumbnail, I track a local failure flag, notify and return early, and add an `onLoadFailed` override that pauses the row. `callPause` already saves the row and reports an error, but it never asks the list to redraw, so it needs the same notify call. On success of a photo sync I also set STATE_ON_SUCC, as the video path does.

Resuming a photo also needs attention. When the step code is 0, the service currently always calls `createThumb`, which is a video step. A photo that was refused at STEP_FRESHMEN would then be treated as a video. I branch on `getMissionType() == UploadMissionBean.TYPE_IMG` and call `syncImageToServer` for photos.

For the threads, every toast spawns a new thread that calls `Looper.prepare()` and `Looper.loop()`. That loop never quits, so each toast leaks a thread. A few places spawn an empty looper thread for no purpose at all. Since the service already owns `mHandler`, probably bound to the main looper, I post the toasts to it and delete the empty threads. With that, the `Looper` import can go, and I need a `Drawable` import for `onLoadFailed`.

Restart behaviour is next. START_REDELIVER_INTENT means that after the process is killed, the last intent is delivered again, so an ADD action can insert the same mission twice. I switch to START_STICKY. In the null-intent branch, which today only logs, I call `continueUpdate()` so the saved rows resume from the database instead. On network loss, the queue is dropped and `mIsUpLoad` is cleared, but the VOD client keeps uploading. I cancel `mVodsVideoUploadClient` there, so a reconnect does not race a still-running upload. I still need to check that `cancel()` on an idle client is harmless. The HTTP logger also gets touched. It is shared across concurrent requests and is only reset on "--> POST", so I make `log` synchronized and clear the buffer after printing at "<-- END HTTP".

Tests should pin down the following. With the student removed, a photo sync ends with state STATE_ON_PAUSE and step STEP_FRESHMEN. After restoring the student and tapping "已暂停, 点击继续重传", it lands in the footprints as a photo. A video whose sync is refused pauses with STEP_SYNC_VIDEO_TO_SERVER_FAILURE, then succeeds on a second resume once the student is back.